The folder-scan screen's shared state has cryptic names: the static callback field `I`, the path text `A`, the adapter `x` of type `e_2`, and rows `d_2` with flag `b`. Readers of the cancel and finish callbacks can't tell what they check. Give these meaningful names without changing behaviour.

In SightseeingCallback, both onCancel and onFinish read the static SightseeingFileActivity.I to choose a path. When it is set, onCancel marks the music fragment as stopped. When it is unset, the adapter is marked cancelled instead, and onFinish sends the update broadcast. Nothing in the name `I` says it is the LocalMusicCallback of the local video page waiting on the scan. That makes the two branches hard to follow. The same field is also read or written in SightseeingLoadTask, DirSelectClickListener, DirScanTask, ScanChoiceListener and SdCardDialogListener.

I rename the field to musicCallback. I also rename the adapter and row types and their members: dirAdapter, DirAdapter, rows, DirRow, checked, getCheckedDirs, pathText and showMessage. This is a pure rename, so every reference has to move together or the build breaks. Other files that still use `I` or `x.a()` need a search. No logic changes. A test should check that cancel and finish still branch on the callback being null, and that a cancel with no callback still marks the adapter cancelled.